In the ranking list, recycled rows show stale data. A disabled entry shows the previous row's nick. A row with no ranking position can still open the detail screen through an old click handler. Opening details also crashes when an entry has no kind. Rows should reflect only their own entry.

The row binding in RankingAdapter reuses holders. When stats.isEnabled() is false, it never touches holder.nickText. The existing comment even admits that a recycled row keeps its old nick. So I clear the text in the else branch.

The same recycling problem applies to the click listener. In the "No ranking position" branch, only hashText is hidden and rowLayout keeps whatever listener a previous position gave it. Setting the listener to null there stops a tap from opening details for the wrong entry. Separately, the intent builder calls value.getKind().code without a check. I guard it and simply omit the "type" extra when the kind is null. I prefer that over inventing a default code. The receiving screen probably needs a look to confirm it handles a missing "type".

Tests should recycle an enabled row into a disabled one and assert the nick is empty. They should recycle a ranked row into an unranked one and assert it has no click listener. They should also build the intent for an entry whose kind is null.